MateGroupPanel and the screens and effects around it declare their coroutine scope, their continuations and their "returns nothing" results with short, unclear type names such as O4.B_2, r4.c_2 and n4.y_2. Someone reading or extending these classes cannot tell what these types are without tracing them elsewhere, and passing a scope between classes is hard to follow. I want these declarations to use the standard Kotlin types (CoroutineScope, Continuation, Unit) consistently across the admin screens. Behaviour should stay exactly the same: same scope instance passed through, same callbacks, same results.

Right now MateGroupPanel stores its `scope` field as O4.B_2, takes it that way in both constructors, and copies it into a local `scopeObj` inside `userTableContent`. That local is then captured by callbacks that are rebuilt only when their inputs report a change. `detailsOrListContent` and `userTableContent` declare n4.y_2 as their return type and end with `return n4.y_2.a`. Judging by how these are used, O4.B_2 is the coroutine scope and n4.y_2 is Unit. But nothing in the declarations says so, and that is the whole problem.

I'll change the declared types: fields, constructor parameters, locals and method return types. I'll leave the values alone. The methods keep returning `n4.y_2.a`, so I need to confirm it is assignable to `kotlin.Unit`. I expect it is, though the sibling code so far only assigns it to an `n4.y_2` local. Renaming or wrapping the O4.B_2 type itself would reach much further than these classes, so I'm only correcting the signatures.

The scope moves between classes, so the change has to land everywhere at once. AdminScreen holds and forwards a scope and passes it to `composer.i` as a change check. ContentLambda17 receives it in every constructor case. InitialSelectionEffect takes a continuation in its constructor and in `o`, casts its arguments in `l`, and the sentinel in `s` has to become `CoroutineSingletons.COROUTINE_SUSPENDED`. Other callers building these objects probably need the same update, which I still need to check. Changing the declared type doesn't change identity, so the instance check `i` on the scope behaves as before. The cached callbacks described in the comment still keep the stale-value rule, and I'm not adding any captured inputs.

A test should confirm that everything compiles against the standard types. It should also confirm that the callbacks in the mate group panel still launch work on the scope that was passed in, and are not recreated while that scope instance stays the same.